The config file's comma-separated tags only work if written with no spaces or trailing newline. "T,L" enables test and log, but "t, l" or "t,l\n" leaves only the test flag set. Tags should be recognised regardless of surrounding whitespace, so ordinary hand-edited files behave as expected.

AppConfig reads the file, lower-cases the content, splits it on commas and switches on each piece as it is. Any space or newline around a tag stays part of the string, so " l" or "l\n" matches no case and is silently ignored. The first tag in "t, l" still matches, which hides the problem. The fix is to trim each tag before the switch. Trimming once at the start of the file would not help, because the spaces after the commas sit inside the string. Splitting on a regex with optional whitespace would work too, but trimming per tag also covers tabs and CR/LF line endings and is easier to read. I also need to update the comment that currently describes the untrimmed behaviour.

An edge case: "t,,l" gives an empty tag, and that simply matches no case, while a trailing comma gives none because split drops trailing empty strings. I should still check what the switch does with unknown tags. Flags are only ever switched on, and trimming leaves that as it is. Tests should pin down "T,L", "t, l", "t,l\n" and "t,l\r\n", each enabling both test and log.